The login form binding cannot be set up through the generic data-binding variable path. Code that binds by variable id cannot attach the registration view model to it. Its register-text click handler also still uses older callback names, a cryptically named coroutine scope, and a generic captcha callback. The binding should accept its view model by id, and the register click should match the shared click-dispatch callback that the other bindings use. It should still open the captcha dialog for the current view model.

Right now LoginFormBinding lets callers set the view model only through setViewModel. There is no setVariable override, so a generic bind by id probably falls through and is ignored. I'll add setVariable that maps id 85 to setViewModel, casting to RegisteredViewModel?, and returns false for anything else. That matches the mapping WalletFragmentBinding uses for its view model. I'm keeping the "return false on unknown id" rule so the framework can tell an unhandled variable.

The click handler is onItemClick(position, view). It should become _internalCallbackOnClick(sourceId, view), the name the ClickDispatcher callback interface probably expects now. As before, the id argument is not read. The body keeps its checks: it does nothing without a view model, and it casts the view's context to FragmentActivity. That cast will still throw for non-activity contexts, and the doc comment should keep saying so. I'll use RegisteredCaptchaCallback in place of CaptchaCallback, and launch the coroutine from kotlinx.coroutines.MainScope() in place of the unclear yb.f_2.b(). Both the import and the comment's wording need updating. A test should bind by id 85 and get true back, pass an unknown id and get false, and confirm that a click with a null view model launches nothing.